Several handler and sheet classes still have placeholder parameter names such as `z`, `o`, `obj` and `mutableState`. These say nothing about what is passed in, which makes constructors and `invoke` methods hard to read and easy to call wrongly. Each parameter should have a meaningful name, with no change in behaviour.

In SceneNavigator the constructor takes a boolean named `z` and stores it in the `directLaunch` field. `invoke` takes `Object o` and immediately casts it to the `String scene`. Neither name says what the value is. I'm renaming `z` to `directLaunch`, which matches the field it fills, and `o` to `textObject`. That is the same name I'm using in the other single-string `Function1` handlers such as DeleteIdHandler. The similar classes get the same treatment, with constructor parameters named after the fields they set.

This is a rename only. The cast, the field assignments and the order of the constructor parameters stay as they are, so no caller has to change and there is no behaviour to test beyond a compile. The `directLaunch` parameter now shadows the field, but the assignment already goes through `this.`, so it still sets the field. The comment that a null scene fails before any event or navigation still holds, because that code is untouched.